In the scanner touch screen's drag handler, the offset between the finger and where the touch began is stored in a variable called `etstop`. The name is unclear and suggests a "stop" position, which misleads readers of the scroll-command logic. Rename it to say that it holds the movement delta, so the move handling is easier to follow. Behaviour must not change.

While the finger moves, the handler builds an `ImagePoint` from `event.getX() - touchstart.x` and `event.getY() - touchstart.y`. It adds that offset to `imagestart` in three places: the check for whether the image moves on both axes before a scroll command is sent, and the two `setX`/`setY` calls that reposition `touchImage`. The comment just above already calls this value a delta that follows the finger, yet the variable is named `etstop`. Right below, the code also branches on a "scrolling stop" mode, so a reader can easily mistake the variable for something tied to stopping. Naming it `delta` matches the comment and what the value actually is.

This is a rename inside one method and nothing else. The cast to int, the `&&` condition that needs both axes to change, the mode branching, and the reset of `imagestart` after the move all stay exactly as they are. The variable is local, so no other code can refer to it, and no other updates are needed. A test would only confirm that dragging still moves the image and still sends the same scroll commands.